Across the activities and dialogs that build the single-select and multi-select dropdown popups, every `findViewById` call still wraps its result in an explicit cast such as `(ListView)`, `(TextView)` or `(ImageView)`. The generic return type of `findViewById` makes these casts redundant. They add noise, lint reports them, and they hide what the code actually does. The popup builders and the list adapters' `getView` methods should read cleanly, without the casts. Behaviour has to stay exactly the same: the same layouts and views are looked up and bound the same way.

In this activity, `showPopuWindow` and `showPopuWindowSingle` inflate `popuwindow_new_add_sale_contract` and look up `listview_popuwindow` with a `(ListView)` cast. The two adapters' `getView` methods inflate `item_kufang_check_search_ware_more` or `item_kufang_check_search_ware` and cast the results for `tv_ware_house_name` and `iv_select`. `findViewById` probably has the generic signature that infers the target type from the assignment, which is why lint flags these casts as redundant. Nothing is broken at runtime. This is cleanup.

I'll drop each cast and keep the declared variable types. The compiler then infers `ListView`, `TextView` or `ImageView` from the left-hand side, and the resulting code is the same. Another option is switching to view binding or `var`, but that is a bigger change for no functional gain. Some adapters also inflate a fresh row on every call instead of reusing `convertView`. I'm leaving that alone on purpose, because mixing a behavioural change into a mechanical cleanup would make review harder. The same pattern exists in other activities and in a dialog: FinanceRegisterCreateActivity, CheckQuickPurchaseCancelListSearchActivity, OnShelfUnGetTaskActivity, CheckPurchaseReturnListSearchActivity, CheckSaleReturnListSearchActivity, FinanceQuickSettlementCreateSubmitActivity and WareHouseFinanceRegisterCheckDialog. I'll apply the identical edit everywhere, so the codebase stays consistent.

The edge case to watch is a call site where the target type can't be inferred, such as a result passed straight to a method or chained without assignment. There the cast, or an explicit type witness, still has to stay. Every site I'm touching assigns to a typed local, so inference works. I should still check the project's compile SDK to confirm the generic signature is available. A new test isn't really meaningful. The check is that the project compiles cleanly, the lint warnings for redundant casts go away, and the dropdown popups still open and show their rows with labels and selection icons as before.